The customer volume ranking screen has several faults. In January, the "last month" range asks for month 0 of the current year instead of December of the previous year. Every volume bar is labelled with a "￥" sign even though the figure is a volume, not money. A volume with no decimal point, such as "1234", resets that bar to empty instead of drawing it. The overall volume total is chosen by checking the amount field and is written to the wrong text view. All four need fixing so the rankings and total are correct.

The range setup reads mYear and mMonth and builds last month's range from mMonth - 1. It builds the current month's first day from mYear and mMonth. I can't tell from this method that those fields are current at this point, so I will fill mYear, mMonth and mDay from Calendar.getInstance() right here. Calendar months are zero-based, so mMonth needs the + 1. Even with fresh values, mMonth - 1 gives 0 in January, which produces "year-0-1" and asks getMonthOfDay for month 0. I will keep a separate year for the previous month. When the month comes out as 0, it becomes 12 and the year goes back by one. getMonthOfDay and both range strings then use that adjusted year. The current-month string keeps using mYear and mMonth unchanged.

On the bars, each of the ten labels is "￥" plus the raw volume string. The class comment describes the same thing. Volume is not a currency value, so the symbol goes and the label is just the raw string. I will keep the "" + concatenation so a null still turns into text the same way as before. I will also update the class comment.

The max comes from total_volume.substring(0, total_volume.indexOf(".")). When the string has no '.', indexOf returns -1 and substring throws. The surrounding catch then sets max 0 and progress 0, so a whole-number volume like "1234" shows an empty bar. The same expression is copied ten times. Rather than add a guard at each copy, I will write one small static helper, integerPart. It takes the text before the dot, or the whole string if there is no dot, and passes it to Height.convertToInt with default 0. The progress stays as Height.convertToFloat(...).intValue(), which already handles both forms. The "integer part plus 50" rule for the max stays, so "1234.56" still gives max 1284 and progress 1234. Now "1234" gives the same result instead of a reset. I will update the comments that describe the substring failure so they match.

Edge cases: a null volume still throws inside the helper when it calls indexOf. Each bar's own try/catch still resets that bar to 0/0, and the comment keeps saying so. A list shorter than five entries still throws on get and is caught per bar, just as now. A string like ".5" gives an empty integer part. convertToInt then returns its default of 0, probably, so that should be checked in Height.

The total under the first ranking checks getTotality().getAll_amount() for empty. It then writes getAll_volume() into mTv_all_volume. The check tests a different field from the one displayed, so an empty volume with a non-empty amount shows a blank instead of "0". I will test getAll_volume() for empty. I will write the result to mTv_all_volume1, which is probably the view meant for this volume total. I still need to confirm in the layout binding that mTv_all_volume1 is wired to the right widget and that mTv_all_volume is not needed here. Both would call equals on a null getAll_volume() result, which is worth checking against the server data.

Tests should pin down four things. First, when the current month is January, the previous-month range is December 1 to December 31 of the prior year. Second, March gives February with 28 or 29 days as the leap rule requires. Third, "1234" and "1234.56" both produce max 1284 and progress 1234, with a label of just the raw string. Fourth, an empty all_volume shows "0" in the total view.